TitleTextItemView reads its title and body text from custom XML attributes by raw index, assuming a fixed attribute order. If the order in the declared styleable changes, the title and body can end up swapped or missing. Each attribute should always land in the right TextView.

Right now the view pulls values out of the TypedArray with hardcoded positions. Index 1 goes to R.id.title and index 0 goes to R.id.body, and a comment explains the mapping. Those positions depend on how the build tooling orders the attributes inside the TitleTextItemView styleable. That ordering is not something we control. Adding an attribute to the declare-styleable, or reordering it, can quietly shift the indices. The text would then show up in the wrong view, or the read would return null.

The fix is to use the generated constants R.styleable.TitleTextItemView_android_title and R.styleable.TitleTextItemView_android_text. The names imply the styleable declares android:title and android:text, which I should confirm in the attrs resource. With the constants in place, the explanatory comment can go. Recycling stays after both reads.

A test should inflate the view with distinct title and text values and assert that each one appears in the correct TextView.